The emoticon filter uses a bare -1 in several places to mean "no fixed size, use the drawable's own size or the font height". A reader has to guess what -1 means, and the same value is repeated in each span-building method. I want this sentinel to have a clear, named meaning, used the same way everywhere, with the filter's behaviour staying exactly as it is today.

XSFilter checks a size against -1 in four places. In the text-change handler, emoticonSize falls back to EmoticonsKeyboardUtils.getFontHeight(editText) when it is -1. In the three drawable helpers, emojiSize is compared with -1. The last helper then uses the drawable's intrinsic width and height instead of a fixed size. The other two only call getIntrinsicHeight and getIntrinsicWidth and do nothing with the results. That looks unclear and still needs a separate look. I am not changing it here. This is a readability cleanup, the same kind being done elsewhere in the project, where definition types 1 to 3 and the permission result codes 1111 and 1010 are being replaced with named constants on DefintionManager and PermissionsActivity.

I will compare against a WRAP_DRAWABLE constant instead of -1 at all four sites. I use a constant, not a boolean flag or a nullable size, because callers and the stored field already pass the size as a plain int with -1 as the sentinel. A constant keeps that contract and changes no behaviour. WRAP_DRAWABLE is not declared in this file, so I need to confirm it is reachable here, probably from EmoticonFilter, and that its value is -1. Anything else would silently change when the font-height and intrinsic-size fallbacks apply. The nearby comment still says "-1" and can stay accurate if the value matches. A test should pin down both cases: a sentinel size gives a span sized to the font height or the intrinsic bounds, and an explicit positive size is used as given.